When the force-race procedure runs on a player who is already in the creraces:pocket_dimension, it quits partway and skips everything after the teleport step. It should only skip the teleport itself and still run the rest of the procedure, so the race is applied reliably.

Right now, inside the branch for a server-side player, the code builds the destination key for creraces:pocket_dimension. If the entity's current dimension equals that key, it returns. That return leaves the whole procedure method, not just the teleport block, so whatever comes after this block never runs for a player already in the pocket dimension. That later work is probably the actual race assignment or follow-up effects, and I still need to check it.

I'll drop the early return and fold the dimension check into the existing nextLevel != null guard. Then the WIN_GAME packet, teleportTo and the abilities resync are skipped when the player is already there, and control falls through to the rest of the method. This keeps the single guarded block instead of adding another nested if. A test should cover two cases: a player already in the pocket dimension still gets the later effects and receives no WIN_GAME packet, and a player elsewhere is still teleported as before.